The base wallpaper activity is hard to read and maintain. It dispatches request results on bare numbers such as 10, 12, 13, 18, 19 and 100. It passes raw integers for gravity, text-size unit, colour and SDK level. Two click listeners are named for something other than what they do: the more-ad image uses a "share link" listener, and the drawer menu button uses a "favorite" listener. The download helper's first parameter is called pkgName, but it is really used as a preference key. I want these made self-describing without any change in behaviour, so that future edits don't misroute requests or misread intent.

Today `onRequestFinished` switches on literal request types: 10 loads the app list, 12 loads the more-ad, 13 saves the share URL, 100 applies UI settings, 19 reads the app-store item, and 18 reads the latest version. A reader has to know which number means which request. The same pattern appears in the fragments: 16 in `LatestPageFragment`; 15 and 500 in `RecommendFragment`; 400 and 401 in the game intro fragment. So I'll have those `case` labels refer to named constants on `RequestFactory` (`TYPE_APP_LIST`, `TYPE_MORE_AD`, `TYPE_SHARE_URL`, `TYPE_UI_CONFIG`, `TYPE_APP_STORE`, `TYPE_LATEST_VERSION`, and so on). Each constant must carry exactly the value the literal had, or results will silently fall through. I still need to check that `RequestFactory` produces requests with those same values when it builds them.

The UI literals are Android framework constants written out by hand. Gravity 16 is `Gravity.CENTER_VERTICAL`. The unit 2 passed to the title strip's `setTextSize` is `TypedValue.COMPLEX_UNIT_SP`. The colour -7829368 is `Color.GRAY`. Swapping in the named forms keeps the values and just needs imports for `Color`, `TypedValue` and `Gravity`.

The live-wallpaper branch uses `Build.VERSION.SDK_INT > 15`. That is the same set of devices as `>= Build.VERSION_CODES.JELLY_BEAN`, since Jelly Bean is 16. I'll write it that way so the boundary is plain: API 15 still takes the other branch, and 16 and up use `ACTION_CHANGE_LIVE_WALLPAPER`.

The listener names are the bigger trap. `ShareLinkClickListener` opens `moreAdUrl`; it has nothing to do with sharing, and a separate `WallpaperShareListener` exists for that. `FavoriteClickListener` toggles `drawerContainer` open and closed. I'll rename them to `MoreAdClickListener` and `DrawerToggleClickListener` and move their files to match. Then I'll update the two construction sites here, in the more-ad setup and the `menuClickListener` field. The behaviour described in their doc comments stays as is: an empty or null URL still does nothing. The old names probably have no other users, but I'll search before deleting them.

In `startDownload`, the first argument is only used as the key for `PreferenceUtils.put` to remember the download id, so `prefKey` is the honest name. Callers are unaffected because Java parameter names aren't part of the call. Alongside this I'll tidy the same kind of naming in the other files. In the load tasks, "Endfix" and "Perfix" become `zipUrlPrefix` and `shareUrlPrefix`. The fragment that shows game details becomes `GameIntroFragment`. Its status check uses `DownloadManager.STATUS_SUCCESSFUL` instead of 8. `RecommendFragment`'s `PromoteClickListenerHolder` refresh listener becomes `RecommendRefreshListener`. Anything that instantiates the renamed fragment by name, whether from code or from a pager adapter, has to follow.

I'm choosing names over comments because comments drift and the compiler can't check them, while a constant or class name is verified at every use. I'm not restructuring the dispatch into maps or handler objects either. That would change control flow for no gain and widen the review. Since nothing here should alter behaviour, the tests to pin down are these. Each `RequestFactory.TYPE_*` constant equals its old literal, with 18 still routed to the latest-version path and 100 still to UI config. The title text still renders at 20sp, centred vertically, in gray. API 15 versus 16 still selects the same intent branch. Tapping the more-ad still opens its URL, and tapping the menu still toggles the drawer.